The path to the blue loading animation is written out as a raw string in many activities and fragments, each time it is passed to setBaseViewStatus or to an observer. Swapping the animation, or catching a typo in one copy, means finding every copy by hand. I want the path to have one shared definition that every loading screen uses.

In WRJDetailsRecordFragment, the reserve observer calls setBaseViewStatus three times with the literal "lottie/loading-animation-blue.json". It does so for Loading, and again for Success and FailToast when it switches to SUCCESS. Many other screens do the same. Some assign the string to a local such as lottieLoadingUrl or loadingUrl. Others pass it straight into observers like InitOrderEntMainObserver or OrderEntGetByIdBeanObserver. The root problem is plain duplication. Nothing ties the copies together, so a mistyped path would only show up at runtime as a missing asset.

My plan is to reference a single LOTTIE_LOADING constant in com.github.valvivo.kt.android_mvvm.ext, from the base library those screens already import from. Defining it per module or per screen would split the source of truth again. It has to keep exactly the current path so behaviour does not change. Where a screen keeps a local variable, I assign it from the constant and leave the surrounding code as it is. Every file with the old literal needs the import and the substitution, including ones beyond this fragment. Afterwards a search for the raw string should find it only at the constant's definition. A test should pin the constant's value to that path and check that the asset exists.